The ad listener for the tips list extends an unclearly named class, b.c.b.a.a.b_2, and overrides single-letter callbacks a(), d() and e(). Nobody can tell which ad event reloads the interstitial. It should read plainly against the Google Mobile Ads listener API, matching the splash listeners.

Right now ListTipsInterstitialAd overrides d() and e() as empty callbacks. Its a() calls list_tips.adManager.a(...) with a value built from new b.c.b.a.a.d.a_2().a(). From the context, a() is the close callback, so a fresh ad gets requested once the shown one is dismissed. The names hide that. The new list_tips already creates adManager as a com.google.android.gms.ads.InterstitialAd, sets this listener on it and calls loadAd(new AdRequest.Builder().build()). So the listener should speak the same API.

I'll extend AdListener and map d, e and a to onAdLoaded, onAdOpened and onAdClosed. onAdClosed will call adManager.loadAd with a freshly built AdRequest. I'll keep the two no-op overrides instead of dropping them, so the class stays parallel to ScreenAdListener and ActivityAdListener, and I'll update the class comment to match. Behaviour should stay the same. A test should check that closing the ad triggers exactly one new loadAd on list_tips.adManager.